The Turkish comments in the game canvas class are garbled. Letters like ı, ş and ğ appear as ý, þ and ð, so notes such as "Arka plan kaydýrýldýkça" and "Oyun baþladýysa" are hard to read. The file was evidently saved or read under a Latin-1 style code page instead of a Turkish-aware one. The comments should be restored to correct Turkish so that maintainers can read the intent of each section of the paint and update logic. Behaviour must not change. Only comment text is affected.

This class is a Runnable canvas, a subclass of JBGameCanvas. It has many short Turkish comments that mark sections of the game loop: shark animation, background scrolling, bubbles, showing game elements once the game starts, drawing bonuses, removing obstacles and ice bonuses, collisions with obstacles, other bonuses and mines, the death screen, and drawing the score. The comments only help if they are readable. As they stand they contain characters such as ý, þ, ð and Ð. Those are what the Turkish-specific letters ı, ş, ğ and Ğ turn into when bytes from the Turkish single-byte code page are read as Western European. Ö, ü and ç survive because they share code points in both encodings, which is why only some letters are wrong.

So the cause is an encoding mismatch, not a coding error. The fix is a straight substitution, applied only inside comments: ý becomes ı, þ becomes ş, ð becomes ğ, and Ð becomes Ğ. "KÖPEK BALIÐI" becomes "KÖPEK BALIĞI", "kabarcýklar" becomes "kabarcıklar", "iletiþim" becomes "iletişim", "bittiðinde" becomes "bittiğinde", and so on. I'll go through each garbled comment by hand rather than run a blanket replace over the file. That keeps me from touching any string literal or identifier that happens to hold those bytes, and the English comments around the spawn logic stay as they are.

I could instead leave the file in its legacy encoding and set the compiler's source encoding to match. That would keep the bytes as they are, but anyone opening the file with a default UTF-8 editor would still see garbage. It also ties the build to a setting that is easy to lose. Saving the file as UTF-8 with the correct letters is the lasting fix. It does mean the build must read sources as UTF-8. Java ME toolchains sometimes default to the platform encoding, so the compiler encoding setting in the build configuration still needs a check. Since only comments change, a wrong setting would at worst garble comments again, not break the compile. Non-ASCII characters inside comments don't affect lexing.

There are a few edge cases. I need to confirm that no string literal in this file uses these characters. If the game draws Turkish text from strings, fixing the encoding could change what shows on screen, and that belongs in a separate change. In the lines I'm editing, the visible text comes from images such as gameOverImage and scoreLabelImage, not from strings. The comment "//Ölünce çýkacak ekran" has no space after the slashes. I'll keep that spacing and fix only the letters, so the change stays minimal. I also need to make sure no BOM gets written, because some older javac versions reject a leading BOM.

Nothing else in this file needs to change. Other source files in the project may have the same problem, and they should probably get the same treatment in a follow-up, but I'm keeping this change to this class.

There is no behaviour to test. The useful check is that the class compiles under the project's configured source encoding and that the compiled output is unchanged apart from possible debug metadata. Comparing the class file before and after, or just running the game and confirming that rendering, scrolling, collisions and the game-over screen look the same, is enough. A grep for the characters ý, þ and ð after the edit should come back empty for this file.